The settings screen code is full of raw literals where the Android framework already provides named constants: API levels written as bare numbers, permission names and the incoming-SMS broadcast action spelled out as strings, and permission check results compared against 0 and -1 with a comment explaining what those numbers mean. This makes the code harder to read, and typos are easy to miss. The goal is to use the framework's named values throughout, with exactly the same behaviour on every Android version. The same cleanup is happening in related files.

Today `onCreate` applies the Holo theme and enables the action bar home button when `SDK_INT > 11`. `isReadSmsEnabled` and `isSmsNameEnabled` pass the literal "android.permission.READ_SMS" to `ContextCompat.checkSelfPermission`. The fragment builds `smsFilter` from the string "android.provider.Telephony.SMS_RECEIVED". The request-code-3 branch of the permission result handler compares `checkCallingOrSelfPermission` against 0 and -1, and a comment explains that these are the granted and denied values. Each of these is correct, but the reader has to know or look up what the literal means.

There is no bug to fix here. The need is for readability and to let the compiler catch typos. A mistyped permission string or action string compiles without complaint and silently makes the checkbox read as off, or stops the SMS broadcast from arriving. A misspelled constant name does not compile at all. So I swap each literal for the matching named value. I use `Build.VERSION_CODES.HONEYCOMB` for 11 and keep the strict `>`, so the boundary stays where it is. I use `Manifest.permission.READ_SMS`, which the permission handler in this class already uses. I use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` for the comparisons, which makes the explanatory comment redundant, so I delete it. I use `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` for the intent filter.

I considered defining my own private constants instead. That would only relocate the literals and would still let them drift from the platform's values. The framework names are the real source of truth, and the other files in this cleanup follow the same approach: `VERSION_CODES.Q` and `O`, `Intent.ACTION_VIEW`, `Context.MODE_PRIVATE`, and named intent flags.

The edge case that worries me is `Telephony.Sms.Intents`, which is newer than some API levels this app may run on. Because it is a compile-time `static final String`, the value is probably inlined into the bytecode, so older devices never load that class. I still want to check the minSdk and whether lint raises an inlined-API warning. `Telephony` needs a new import. `Manifest` and `PackageManager` are already in use in this file, so they need nothing. I also keep the `else if` on `PERMISSION_DENIED` exactly as it is rather than turning it into a plain `else`, so the control flow does not change.

Behaviour should not change at all, so tests should pin that down. The SMS checkboxes should report off without READ_SMS and should show the stored preference with it. The receiver should still fire on an incoming SMS through `smsFilter`. The request-code-3 path should still tick and save `read_sms_status` when the permission is granted. The themed action bar should appear on the same API levels as before.